The suspend lambda that runs the camera and Bluetooth permission flow still types its completion as the project-local `m7.c_2` instead of the standard Kotlin continuation. The surrounding coroutine code is moving to `kotlin.coroutines.Continuation`, so this class must accept and return that type in its constructor, `invoke` and `o`. Otherwise it stops fitting with its callers and base class.

Right now `SuspendFn` takes an `m7.c_2` completion in its constructor and hands it to the `o7.i_2` super constructor through a double cast to `Continuation<Object>`. `invoke` casts its second argument to `m7.c_2` before calling `o`, and `o` both takes and returns `m7.c_2`. That signature ties the class to a type the other coroutine classes are dropping. `ViewModelCollector.c`, `MutexLockFunction`, `PrinterCoroutine`, `BoothTask` and the rest are all switching to `kotlin.coroutines.Continuation`. If this override keeps the old parameter and return types, it probably no longer matches the base `o` once that changes, and the cast in `invoke` would be against the wrong type.

I'll change the constructor parameter, the cast in `invoke`, and `o`'s parameter and return types to `kotlin.coroutines.Continuation`. I'll leave the existing `(Continuation<Object>) (Object)` cast in the super call alone, since it already casts to the standard type. I'm using the raw `Continuation` type here, matching the Java files, with the unchecked warning already suppressed. Whatever constructs `SuspendFn` still needs a look to make sure it passes a standard continuation. A test should check that `invoke` builds a fresh `SuspendFn` that carries all six captured fields and the given completion, and then runs `q` with `Unit`.